The masked-chat voice holders still rely on the old `stringutil.StringUtils` helper. Other parts of the masked chat screen are moving to the shared base library's `StringUtils2`. The outgoing voice holder should use that shared helper too, so the string utilities are consistent across the feature and the old dependency can be dropped. Voice message behaviour must not change.

The outgoing voice holder uses `StringUtils.isEmpty` from `stringutil` in two places. The first guards parsing of `message.getVoiceContent()` into `IMChatContent`. The second decides between the remote audio `url` and the local path. The incoming holder and `IMMaskedChatActivity` get the same move to `com.quavatro.ingkee.base.utils.text.StringUtils2`, so this file should follow or the feature keeps a mixed dependency. I switch the import and both call sites, and leave the logic alone. The long-click listener is still set before the check, and the url-first fallback stays the same.

The one risk is whether `StringUtils2.isEmpty` matches the old helper for null and empty strings. It probably does, but I still need to check how it treats whitespace-only input. If it differs, a blank url would stop falling back to the local path. A test should bind messages with null, empty and valid voice content, and with an empty versus non-empty url. It should confirm the long click still works and that `link` comes from the url when present and from the local path otherwise.